Our view models keep transient, user-facing messages (errors, snackbars, dialogs) in a type named ProductUiState. It is also used in screens that have nothing to do with products, such as answers, PDF viewing and similar-products enquiries. The type should carry a neutral, message-oriented name so its purpose is clear wherever it is used.

In AnswersViewModel, uiMessageState is a MutableStateFlow<ProductUiState?> that starts as null. The comment below it says data source errors are merged into the current message, so they are still shown after clearUiMessage resets it. The same nullable-message pattern appears in many view models, including ProductViewModel variants, QuestionsViewModel, PDFViewerViewModel, RentingViewModel and AskAboutSimilarProductsViewModel. The name ProductUiState misleads: what these flows hold is a message, not product screen state. I am renaming the type in lib_ui_common to UIMessage and updating every import and MutableStateFlow declaration. I am not adding a typealias, because it would leave two names in circulation.

This is only a rename, so null-means-no-message and the merge behaviour stay the same. Helpers such as toProductUiState, toErrorUiMessage and toUiState keep their names for now and probably need a look later. Some files use nullable flows and one uses a non-null MutableStateFlow<UIMessage>, so each declaration keeps its existing nullability. Existing view model tests should still compile and pass. No new tests are needed beyond confirming the build.